The in-app web view's token bridge answers whatever page is loaded. Any page can read the refresh token or replace the stored access token, not just our token-handling pages. Token requests and updates should only be honoured while a token page is showing.

Related problems in the same screen:
- The login redirect always appends "&access_token=…". This breaks URLs that have no query string.
- It sends the wrong refresh-token value.
- The token-refresh path touches the web view off the UI thread.
- Sharing crashes when the stored dynamic-link text is missing or has no web data.

Right now the activity exposes token handling to JavaScript in two places. One is the "accessTokenModify" branch of the screen dispatcher, which saves a token from the JSON and reloads the web view. The other is the TokenJavaScriptInterface, whose getRefreshToken and storeToken methods return or save tokens unconditionally. Neither path checks which page is calling. So any content that ends up in the web view, through navigation or redirects, gets the same access as our own login pages. I want every one of these entry points to act only when the current page is a token page.

To check that, I need to know the current URL from inside a JavascriptInterface call. Those calls arrive on a background thread, and WebView.getUrl() must be called on the UI thread. So I'll record the URL in onPageStarted of the existing WebViewClient and store it in a volatile field the bridge thread can read. I'll use onPageStarted rather than onPageFinished because a page's script can call the bridge before the page finishes loading, and the field should already hold the new page's URL by then.

The check itself goes through the isTokenUrl helper. I still need to confirm what it accepts, and that it returns false for a null URL, since the field is null until the first page starts. When the check fails, getRefreshToken returns an empty string, storeToken returns without setting tokenUpdated, and the accessTokenModify branch returns null before reading the token from the JSON.

The same accessTokenModify branch calls clearCache, clearHistory and loadUrl on the web view. It is probably reached from a bridge callback on a non-UI thread, so I'll move those three calls into runOnUiThread and leave the preference save where it is.

Two smaller bugs sit nearby. The login redirect builds its URL by appending "&access_token=" blindly. A redirect URL with no query string then gets a malformed query, so I'll pick "?" or "&" depending on whether the URL already contains "?". That line also sends refreshToken, even though the line three lines above assigns the fetched value to refresh. I'll send refresh instead. Separately, the share builder parses "content_dynamic_link_text" with Gson and loops over getWeb_data() without a null check. If the preference is empty, Gson gives back null and the loop throws. I'll guard both dynamicContent and its list in the loop condition, so sharing falls back to the plain text.

Tests should cover these cases:
- With the current URL set to a non-token page, getRefreshToken returns "", storeToken leaves the saved access token and tokenUpdated unchanged, and accessTokenModify saves nothing and does not reload.
- On a token page, all three still work.
- A redirect URL with and without an existing query string produces one valid separator, and the refresh token parameter carries the refresh value.
- Sharing with a missing or malformed dynamic-link preference does not crash.